The response handlers in the BeIN Sport inquiry screen use throwaway local names: a one-letter `s` for the favourite-save status, `response2` for the bill details, and `intent2` for the login redirect. This makes the callbacks harder to read and review than they need to be. They should read as plainly as the other inquiry and category screens that get the same cleanup. Locals should say what they hold, and the same concept should use the same name across branches. Behaviour must not change: the same messages, redirects, logout and extras.

There are two callbacks in this activity. The first handles the save-favourite reply. It reads the status into `s`, then compares it with "Saved", "tookeen not found" and "user not found". If none of those match, it toasts the raw text. The second handles the bill inquiry. It stores the body in `response2`, reads the status and message from it, and branches three ways. On "Success" it passes the object to BeinSportPay under the "BillDetails" extra. On "Error" with the exact message "Invalied SecretKey " it logs out and opens Login through `intent2`. In every other case it re-enables `show_res`. The logic is fine. The problem is only the names. `s` and `response2` describe nothing, and `intent2` exists only because another `intent` sits in a sibling branch.

I plan to rename `s` to `status`, `response2` to `billDetails`, and `intent2` to `intent`. The `intent` name is safe to reuse because each `if`/`else if` body is its own block, so the two declarations never share a scope. The first callback has no other `status` in it, so that rename does not clash either. I am choosing plain renames over something bigger, such as pulling the duplicated Login redirect into a helper. That redirect also appears in InternetBillsInquiry, where the same `intent2` rename happens, and probably in other screens too. A helper would change structure across files, and the goal here is readability with zero behaviour risk.

Some things must stay exactly as they are: the string literals, including the misspellings and the trailing space in "Invalied SecretKey ", the extra keys "BillDetails" and "Phone", and the order of calls. In the second callback `sessionManager.logout()` runs before startActivity. In the first it runs after. I am not touching that ordering. The `Msg` local keeps its name. I also leave the odd literals alone, because the server probably depends on them.

There is nothing new to test, but a regression check should confirm three things. First, a "Saved" reply shows the addFav toast, and an unknown status is toasted unchanged. Second, a "Success" bill reply starts BeinSportPay with the same BillDetails object and phone number. Third, the invalid-key error logs out and lands on Login with the clear-task flags, while any other error leaves the button clickable. A compile is the main guard, since that catches any missed reference to the old names.